DefaultProvider is a registry that hands out one PriorityTaskQueue per queue name. It currently extends BiddingManager. The base contract it needs to satisfy is the task-dispatching one, which is TaskDispatcher. That contract can pass a null queue name to createContext, and it asks for readiness through an isReady() function rather than a property. DefaultProvider should fit that contract, and it must keep returning the same cached queue for each name.

Right now DefaultProvider subclasses BiddingManager. It overrides createContext(queueName: String) and a Boolean property isReady. createContext synchronizes on the entries HashMap and uses getOrPut to build a PriorityTaskQueue, with limits taken from defaultLimits(queueName). I want the class to sit under TaskDispatcher. Its createContext takes a nullable String, and readiness is a function there, so both overrides have to match those signatures or the class won't compile. The queue-side classes are also moving to the isReady()/add/remove naming, so this fits that direction.

For a null name, I map it to an empty string with orEmpty(). I use that same value for the map key, for defaultLimits and for the PriorityTaskQueue name. That keeps null and "" on one cached queue rather than two. I prefer this over throwing on null, because callers probably pass null for a default queue. isReady() stays hard-wired to true.

The BiddingManager import probably becomes unused and still needs a look. Callers that read isReady as a property will need updating.

A test should pin down three things. Repeated calls with the same name return the same instance. Null and "" return the same queue. isReady() returns true.